The shared preferences helper in app.common is being renamed across the app, and some of its write methods get new names too. The YouTube player activity still refers to the old class, so it will stop compiling once the rename lands. This screen should use the renamed helper and behave exactly as it does now. That means the saved locale is still applied on API 21 to 25, the chosen language is still restored afterwards, and the player still initialises from the same stored value, both at first and after the recovery dialog.

Today SEYoutubePlayerActivity calls PreferenceStore in five places. applyOverrideConfiguration reads getSelectedLocale when the SDK version is between 21 and 25 inclusive. Two paths hand getSelectedLocale to LocaleManager.setCurrentLocale: one after a try/catch for IllegalStateException, and the one on exit guarded by LocaleHolder.getLocale() being non-null. Player initialisation calls getByteArray with key "999947447772" and an empty default. It does this when the view is first set up and again in onActivityResult when requestCode is 1.

The class is being renamed to PrefsHelper, so every call site has to move with it. I could leave PreferenceStore behind as a thin forwarding class so this activity needs no edit. That would keep two names for the same store, and the other call sites are moving straight to the new name anyway: PasswordChangeDialog, LocaleManager.saveLocale, FeatureFlags, LocaleInterceptor and HomeScreenActivityV2. So I am swapping the import and the qualifier here as well.

The methods this activity uses keep their names under the new class, getSelectedLocale and getByteArray. The writes elsewhere change name, putBoolean to saveBoolean and putString to saveString, but none of those are called in this file. Nothing else should move. The API 21–25 bounds stay, the LocaleHolder null check stays, the request code 1 retry stays, and so do the key and default passed to HeaderBinding.getInstance().decode. Because only the class name differs, stored data written under the old name should still be read the same way. That assumes the renamed class keeps the same underlying preference file and keys, which I still need to confirm in the helper itself. A project-wide search for any remaining PreferenceStore references is also still needed.

A test should first confirm that the project compiles with no reference to the old name. After that it should check, on an API 21–25 device, that the override configuration picks up the saved locale. It should check that leaving the player restores the saved locale through LocaleManager. Finally, it should confirm that initialisation, and the retry after returning with request code 1, read the same stored value as before.